The text box annotation editor, and the typewriter editor alongside it, no longer build against the current annotation-component, drag-handler and text-editor API. They still call methods under names that the shared classes no longer provide, and they mark some methods as overrides that no longer override anything. Until this is fixed, text box and typewriter annotations cannot be created, edited, zoomed or duplicated. These editors should compile against the present API and keep their behaviour: handles, highlighting, caret placement, commit before the properties dialog, consuming presses while editing, and scaling with the viewer.

TextBoxAnnotationEditor is written against an older vocabulary. The constructor calls enableMoving, enableResizing and enableEditing on its DragHandler, and setHighlighted forwards to initializer.setHighlighted. Edit state is checked with isEditing in several places: open, mouse press handling, setBoundsAndTransform and paint. Editing starts with prepareEditing and activate, the caret is shown through showCaret, and the template annotation is set with setAnnotation. Duplication uses setZoom, and the component refreshes with refreshBounds and resizeToFit. The shared classes now expose these under other names. The handler has attachListeners, addHandles, addEdgeHandles and setHandlesVisible. The text editor has isAutoSize, beginEditing, addDocListener, setTemplate, getCaret and updateBounds. The component has setScale, updateTransform and addScaleListener. Each call needs moving to its current counterpart so the behaviour stays the same.

The fix is a straight mapping, not a wrapper layer. I could put thin shims with the old names back on the base classes, but that keeps two names for every operation and leaves TypewriterEditor and any later editor free to drift again. Calling the current names directly keeps one API. getAppearance and setFontSize lose their @Override, because nothing above them declares those methods any more. Keeping the annotation would fail the build, and the methods stay public so callers are unaffected.

There is one access problem. I now call updateBounds on the AutoSizeTextEditor from this class, in setScale and in setBoundsAndTransform. That method is protected on ZoomableComponent, which the editor probably extends, and a protected call from a different class in another package does not compile. So ZoomableComponent.updateBounds becomes public. Java forbids an override from narrowing access, so every subclass that overrides it must widen too. That includes StickyNoteAnnotation and FileAttachmentAnnotationView, and probably others I still need to search for.

TypewriterEditor has the same drift and gets the same treatment. isEditing, setAnnotation and setZoom map as before, and addToPane becomes addScaleListener. getShape becomes getModelBounds in the bounds computation. onLayoutChanged becomes an updateOffsets override that calls updateTransform, which matches what TextBoxAnnotationEditor does. A few of its mappings are less obvious. hideEditor goes to onDocumentChanged, and prepareEditor goes to addDocListener. Here I should check that the current methods really do what the old call sites relied on, rather than trusting the names. AnnotationPropertiesDialog2 also carries @Override on isModified and hasEditableProperty with nothing left to override, so those annotations go as well.

Some behaviour has to survive exactly. The editor field is still created lazily in getAppearance and may be null when setBoundsAndTransform runs, so the null check stays and the refit still happens only in edit state. setFontSize still dereferences the field directly, so getAppearance must have run before it. Duplicates still take the viewer's percent scale divided by 100. In showEditor, reset() must still run before editing begins, so the stored text is what gets edited. That ordering is independent of the comment, which still names prepareEditing and should be updated to name beginEditing. The focus and visibility order there stays as it is: setVisible, then grabFocus, then attaching the document listener.

The first check is a clean build of the whole module. Every override site of updateBounds must be public, and no stale names may remain in other editors. Beyond that, a test should cover several behaviours. A text box shows its handles only when highlighted, and dragging and edge resizing still work. Double-clicking places a visible caret at the clicked offset. Opening the properties dialog mid-edit commits the typed text first. Mouse presses during editing are consumed, so no move or selection starts. Changing zoom refits the editor in edit mode. A duplicated text box or typewriter annotation appears at the viewer's current scale.